In Screen1, two places keep a one-use local alias for something they could name directly. In symbolAppend, Scheme.apply and strings.string$Mnappend are first stored in locals, and those locals are used only in the final join. In the search-reply handler, frame.lambda$Fn28 is copied into a local just before the for-each over lista. These extra names make the code harder to follow. The request is to drop the indirection and keep behaviour exactly the same: same joined string, same iteration order, same error paths.

In symbolAppend the code builds a list of symbols from argsArray. It walks that list and conses each symbol's string form onto names. It then calls apply.apply2(append, LList.reverseInPlace(names)). Here apply is only a local copy of Scheme.apply, and append is only a local copy of strings.string$Mnappend. Neither local is reassigned or used anywhere else in the method, so they add nothing but extra names to track while reading the loop. The search handler has the same pattern. itemHandler is assigned frame.lambda$Fn28 and then passed once to runtime.yailForEach. Between the two, the only thing that happens is the unbound-variable check on lista.

I plan to inline all three. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and pass frame.lambda$Fn28 straight to yailForEach. I am choosing this over giving the locals clearer names, because a name that is used once and points at a static or frame field says less than the field itself.

The one ordering detail to check is that frame.lambda$Fn28 is now read after the lista check instead of before it. That check may call signalRuntimeError, which probably throws. Either way it does not touch lambda$Fn28, so the value read is the same. Scheme.apply and strings.string$Mnappend are static fields, so it does not matter when they are read. The surrounding comments still describe the code correctly and need no edit. For tests, I want symbolAppend to still join multiple symbols in argument order. I also want a search reply to still run the handler over every fragment in page order, and to add to the history only when $filtrados is not empty.